The module tests get their GUI and startup helpers from two places: a kit that lives inside the user module's test package and a separate GUI kit. Each test class starts the program in its own way, and some keep private copies of module configuration. This makes tests couple to another module's test code, and it makes them hard to read. I want every module test to use one shared set of helpers and one standard program start. The license test must keep passing when it logs in again and the standard start offers a demo database.

Today this license test imports everything statically from the user module's SmallKit and boots the application with start("vet", ""). Its button clicks are written as onEdt(click(...)), with click returning an action that the test runs on the event thread. When a click opens a modal message, the same click(...) action is handed to dialogs(...), which runs it and answers the dialogs that appear. Sibling tests do the same, and SpeciesBreedTest also pulls in GuiTestKit and carries its own VET_LISTS block of load lines.

That layout is the problem. A license or facility test has no business depending on the user module's test package. The two meanings of click, one fire-and-forget and one handed to dialogs, look the same, which hides an important difference. And each class that builds its own module configuration can drift away from what the program actually loads. I want LisaTestSupport, which the tests already use for module(...) and workingFolder(), to be the only source: imported statically, with one startProgram() that starts the usual module set.

I am splitting the click helper in two instead of keeping the onEdt(click(...)) pattern. click(button) performs the click and returns once it is done. press(button) is the deferred form that dialogs(...) needs, because a click that opens a modal dialog must not block the thread that answers it. Call sites in this file show the split clearly. The generate-report-number and check-activation-code buttons go through press inside dialogs. The trial, close, About OK and ProImage Cancel buttons become plain click calls. Other helpers change the same way elsewhere. For example, panel(...) becomes waitFor(...) in the facilities test, and the network test builds its configuration from modulesTxt() plus its network line.

The edge case that matters here is login. With the standard start, a login on an empty database probably offers the demo database. The expired-trial test logs in again through the Login dialog and then expects the trial window, and an extra prompt there would get in the way. Adding one patient, Rex Barkley, with an owner in the @BeforeClass should keep that offer from appearing at the next login, and I will leave a comment on that line saying so. The network test cannot avoid the offer at its first login. It answers the offer with NO_OPTION and then polls until the user service reports a user logged in. It also now finds the Purge Files item by name and text, because Update Thumbnails shares the "purgedfs" component name.

Other work needs to happen at the same time. LisaTestSupport needs startProgram, click, press, waitFor, patient, answerOptionPane, modulesTxt, and the onEdt, Act, all, button, window and dialogs helpers that tests already use. SmallKit's callers elsewhere must move over too, and SpeciesBreedTest must confirm that the standard module set includes the vet lists it used to declare itself. I still need to check whether anything else imports SmallKit or GuiTestKit before I retire them.

The tests should keep their current assertions. The first login shows the trial window with 30 days left, and isSoftwareValid() reports "ThirtyPass". Wrong registration input produces the same dialog texts and leaves the state unchanged. The relogin test shows the expiry message. The About window shows the version and build. The ProImage import stays disabled. If any of these now hang or fail, the likely cause is a click or press used on the wrong kind of call site.